On the recharge screen, a custom amount only works on the first try. After a failed payment, pressing pay again skips the custom-amount check: an emptied field is not refused, and a newly typed amount is ignored in favour of the earlier one. Every retry should validate and pay whatever is currently typed in the custom amount field.

When the custom option is chosen, the pay handler checks that number_pr is not empty and then writes the typed value straight into pri. Going by the comment there, the custom choice is recognised by pri being "0", so once pri is overwritten, the next press no longer counts as custom. The emptiness check is skipped and getData and getWXData send the stale amount as orderTotal. That lasts until the user picks another amount, which resets pri. The root cause is that pri does two jobs: it marks which option is selected, and it carries the amount to pay.

I'd rather split those jobs than restore pri after each attempt, because a reset would need to run on every failure and cancel path. pri keeps meaning the selected option. A new field, orderTotal, holds the amount for this attempt. It is set from the text field in the custom branch and from pri otherwise, and both order builders send it. nameString is untouched. A test should select the custom entry, pay 30 and let it fail with "充值失败". It should then clear the field, press pay again, and expect "请输入充值金额". Finally it should type 35, answer the payment with "9000", and check that the successful flow still completes.